Two things go wrong when making a band accompaniment. When the accompaniment asks about chords, answering with "Add chords" (a song with no chords) or "Continue" (a song with a measure left without a chord) never brings up the accompaniment panel, so the user is stuck. Making the accompaniment a second time with an intro and outro chosen adds another intro and outro each time, so the song keeps growing. The panel should open after either answer, and a remade accompaniment should leave the song with one intro and one outro.

Today `showAccompanimentPanel` in SongEditingActivity only sets `chordsVisible = true` and calls `editState.rebuildLayout()`. The chord questions lead to it, so answering them shows chords but never opens the panel. The method should call `createAccompaniment()`, which fills in the mixer and makes `accompanimentMixer.root` visible. Each caller should set `chordsVisible` itself first, because only the caller knows whether chords are being suggested. Making the method also force chords on would tie those two concerns together again.

For the repeated accompaniment, the panel needs to know whether the song already has its sections. `SongEditorMenuListener.sectionNames` already lists section names from the marker of each section's first measure, so I'll make it public and not compute the list a second time. If the first name equals `R.string.section_intro`, the panel's `hideIntro` is set. If the last name (`ListUtils.fromEnd(sections, 1)`) equals `R.string.section_outro`, `hideOutro` is set. A song with no sections hides neither. Because the names are compared as localized strings, this depends on the markers being written in the same language the app is running in. I should check how the dialog honours these flags when Done is pressed.

In DialogsTest, one test goes through both question paths: a two-measure song without chords, and a chorded song with the first note of bar 1 stripped of its extras. In each case it presses the positive button, idles the looper, and asserts the mixer root is shown. The other test picks a 2-measure intro and outro twice, and each time asserts the measure count is 6. That is probably the chorded song's two measures plus four, and it should not keep growing.